The FTP download command leaves the local file locked whenever it fails. This happens when post-processing is rejected, when the transfer errors, and when the size check fails. Only a successful run releases the lock, so later commands on the same file stay blocked. The lock should be released on every exit path. A transfer should also be counted as complete only when the FTP server confirms it finished.

Right now `file.releaseLock()` runs only after the try/finally block, just before the success result is saved. So any `CommandException` thrown after the lock is taken leaves the file locked. That covers the post-processing check (code 10000), the truncated-part size check (10050), and I/O failures. The post-processing check throws before the main try block. Because of that, moving the release into the `finally` would not help it, and it needs its own explicit release just before the throw. For the rest of the flow, I put the release in the existing `finally`, before `in` is closed, and swallow `FileLockException` there as the current code already does.

Separately, after the copy loop the code closes `fos` but never finishes the FTP transfer. Commons-net style clients need the data stream closed and then `completePendingCommand()` checked. Otherwise the reply stays pending and a failed transfer can pass as success. So I close `in`, set it to null so the `finally` doesn't close it again, and throw a 500 with `getReplyString()` on a false result. Tests should cover three things: the lock is free after the post-processing rejection, the lock is free after a size-mismatch failure, and a failed pending command yields a 500 with the lock released.